The announcement model has an int field named `aa` that marks an item as read from local cache. The name says nothing, so the screens that decide between embedded, normal and locally paged display are hard to follow. Give it a descriptive name and keep behaviour unchanged.

`PalaceInformation` stores a flag `aa`, where 1 means the item was read from the local cache. The only clue to that meaning is the trailing Chinese comment. Callers branch on `getAa() == 1`. `InformationInbox` uses it to switch to paged mode 3, overriding inlay mode 1. It also uses it to decide how many paged results to show first. `ViewConsult` uses it to choose between showing announcements and making a second request. Readers have to keep looking up what `aa` means.

I'll rename the field and its accessors to `fromCache`, `getFromCache` and `setFromCache`. I'll keep the type as int instead of changing it to boolean. That keeps the comparisons and any code that sets 1 or 0 working the same, and the change stays a pure rename. Every caller of the old accessors has to move over, and that probably includes whatever code sets the flag when it loads from cache, which still needs a look. Cached JSON may also carry a field name that needs checking. A test only needs to confirm that setting `fromCache` to 1 still selects mode 3.